The search screen works, but its code is hard to read and easy to break. The orientation setting is checked against bare numbers, so the reader has to trust a comment to know what each value means. Every recent-query history object is built with a bare mode number that must match the suggestions provider. Some local variables carry the member-field prefix, so they look like fields when they are not. I want the code to say what it means, with no change in behaviour: saved orientation choices and the search history must keep working as they do now.

Right now onCreate reads Settings.getOrientation and compares the result to 0 and 1. A comment says that 0 follows the sensor, 1 locks portrait, and any other value locks landscape. In three places, handling a search intent, clearing history from the menu, and one more save path, the code builds a SearchRecentSuggestions with the authority "net.soltedex.readable.keywordhistory" and the literal mode 1. Another comment says this mode must match the provider and that it stores one line per query, which is why the second argument to saveRecentQuery is null. The locals mSuggestions and mSearchView use the m prefix that this class keeps for fields such as mCurrentQuery and mSearchMenuItem.

Nothing is broken at runtime. The problem is readability, and the risk that the next person edits one of these numbers without knowing what depends on it. The mode 1 is the framework's SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I import that class and use the constant in all three places. It documents itself and ties the call sites to the same name the provider subclass probably passes to setupSuggestions, which still needs a look. The comments can then name the constant instead of the number.

For orientation I compare against named constants on Settings, ORIENTATION_AUTO and ORIENTATION_PORTRAIT. These have to exist in Settings with the values 0 and 1. If they held any other values, orientations that users have already saved would suddenly mean something different. I need to confirm how Settings stores and returns the preference, and whether the settings screen or its preference XML writes these values as strings or entries. Any such code should use the same constants, or at least stay consistent with them. The final else branch still catches every other value and locks landscape, and I keep that fallback exactly as it is.

I thought about going further and pulling the repeated authority string, or the whole SearchRecentSuggestions construction, into one helper or constant. That would remove the duplication. But it changes more structure than this cleanup needs, and the authority must also match the manifest and the provider, which I would rather handle on its own. For now I keep the edit purely mechanical: named constants, plus renaming the locals to suggestions and searchView. That brings them in line with the same sort of cleanup going on elsewhere, such as status becoming autoSyncEnabled in the sync receiver and the notification id 200 becoming a named constant in the sync service.

The renames are local, so they cannot clash with fields. In the history-clearing dialog there is already a local named suggestions inside the click handler. It lives in its own scope, so there is no conflict. I also have to keep the searchView chain intact, including the submit button, the focus listener and setSearchableInfo, so the action view behaves as before.

A test should pin down that the constants hold the expected values: ORIENTATION_AUTO is 0, ORIENTATION_PORTRAIT is 1, and DATABASE_MODE_QUERIES is 1. It should also check that each stored orientation value still produces the same requested orientation, that a submitted query is still saved to and offered from the recent suggestions, and that clearing history still empties them. A quick manual pass on rotation and the suggestion dropdown would cover the rest.